The renderer's tile-holding class is misnamed: the class that keeps a tile's column, row, zoom, bitmap and in-use flag is called GeoPoint. Code that needs a real geographic point has to invent its own (LatLon duplicates lat/lon). The map code needs a proper shared geographic point type with latitude, longitude, altitude and attributes. The tile holder should get a name that says what it is.

Today TileRenderer keeps a list of GeoPoint objects. Each holds x, y, zoom, a Bitmap and an inUse flag. The renderer clears inUse at the start of a frame and sets it in keep(), which reuses an entry whose bitmap matches. It trims unused entries once the list grows past maxTiles. So GeoPoint is really a tile record, and the name blocks GeoPoint from being what it sounds like. I want GeoPoint to become a lat/lon point with altitude and attributes, which LatLon can extend and the location helpers can return. That means the tile record moves to a new class, TileBitmap, with the same fields.

Only the type changes in this file. The inUse reset loop, the identity check on the bitmap in keep(), and the eviction loop all keep their logic. ScreenTileMapView2 reads renderer.tiles and casts each item when it trims the cache, so that cast must switch to TileBitmap too, along with its import. Any other caller of tiles probably needs the same check. A quick test should show that keep() still reuses an entry for the same bitmap and that unused entries are dropped once the list exceeds maxTiles.